When a notification link opens Home on top of the notification list, tapping the Notifications tab again brings that Home screen back, not the list. Re-selecting a tab should show the tab's own screen, so people can get back to the list in one tap.

The bottom bar in MainActivity navigates with popUpTo(navController.graph.id) and saveState = true, plus restoreState = true. That keeps a separate stack for each tab. A route opened from a notification link sits in the Notifications tab's saved stack, so it comes back whenever the tab is chosen. I'll drop saveState and restoreState and keep popUpTo the graph root with launchSingleTop. Then choosing a tab always lands on its root screen. Tabs lose their saved scroll position and their stacked screens. That is acceptable, because here we want a fresh view each time. I'll also rewrite the comment to say this.

The existing test in NotificationLinksTest pins the old flow, where Back returns to the list. I'll change it to tap the Notifications tab after the Home link has opened, wait for "Go LoginHome" to appear, then continue as before. That shows the tab reopens the list and not the Home the link placed above it.